The key handler for the search box in AddStockActivity checks a bare 66 for the Enter key and stores its result in a one-letter flag. The row-marking method calls a single row a "list". Both make the code hard to read. Clean up these names and the literal so the intent is clear, without changing any behavior.

The onKey listener sets a flag to false and checks whether keyCode equals 66. If so, it reads the search text and, when the text is not empty and searchStcok is set, calls display(). It then sets the flag to true, so Enter is always consumed and every other key returns false. The comment above the check already states this. I am replacing 66 with KeyEvent.KEYCODE_ENTER, which is the same value, and renaming b to consumed so the return value says what it means. The control flow and the condition on searchStcok stay exactly as they are. Changing when a search fires is a separate matter.

In the method that marks a stock as followed, the local holding addStocklist.get(id) is a single HashMap row but is named list. I am renaming it to row. The bounds check, the attention_two drawable and the notifyDataSetChanged call are untouched. Nothing outside this file refers to these locals. A test should confirm that Enter still returns true with empty text and that other keys return false.